Under the Night theme, whose primary text colour is near white (#FAFAFA), the dislike dialog has a problem. The dialog is opened from a quote's details screen through "more actions". Its "Hide all quotes by ..." check box draws its unticked ring in that near-white colour on the dialog's white background, at roughly 1.04:1 contrast, so the box is effectively invisible. The unticked ring should stay visible on the dialog under every theme, with at least 3:1 contrast against the dialog behind it. That way users can see there is an option to tick.

The dislike dialog fragment wires a check-changed listener onto the block-author toggle, a CircleCheckBoxWithText, and does nothing else to it. The box's unticked ring takes its colour from the theme's primary text colour. Most themes have dark text, so the ring shows. Night's primary text is #FAFAFA, though, and the dialog surface stays white, so the ring all but vanishes. The root cause is that the ring's colour follows the theme's text colour while the dialog does not follow the theme's page colour.

I can fix this at the one place where the box is configured. Right after setting the listener, I read the box's current unchecked colour and pass it through the project's readable-text helper in ColorUtilsKt. I pair it with the page colour that ContextExtKt exposes for the context, and set the result back with setUncheckedColor. That keeps the theme's colour wherever it already reads well and adjusts it only when it doesn't. I could instead hard-code a dark ring or special-case Night, but that would break if other light-text themes appear, or if the dialog's background later follows the theme.

One thing still needs a look: whether the page colour that ContextExtKt returns for this context really matches what sits under the box. If the dialog's surface differs from the themed page colour, the contrast target is off. The test below compares against actual drawn pixels, so it would catch that mismatch. The ticked state is untouched.

The test applies Night from the hub's themes modal, opens the details, taps more actions, and picks the dislike row. The box takes its colours on posted frames, so the test idles the main looper over about fifty 16 ms steps. It then draws the dialog's decor view with native graphics. Across the box's bounds it takes the strongest contrast of any pixel against the pixel just inside the box's corner, which stands in for the dialog background, and asserts at least 3:1. It dismisses the dialog and clears the active theme in a finally block.